The classes that color the system bars hold the `WebAppController` under misleading names. Some call it `appState`, and `DataObjectCallback` calls it `dataObject`, as if it were plain state or data. That makes the code harder to read and search. The field should be named for what it is, the same way in every such class. Behavior must not change.

`SystemBarsColorEffect` keeps a `WebAppController` in a public `@JvmField` named `appState`. Kind 0 reads `hostActivity` and `getAppConfig().transparentSystemBars`, applies the color to both bars, and registers a `SystemBarsObserver` on `webSettingsHolder?.configurationChanges`. It then returns a `RememberedEffect(2, …)`. The other kinds call `setSystemBarsColorDefault` once. The object is a controller, not state, and sibling classes use the same wrong name, with `DataObjectCallback` using yet another one, `dataObject`. I am renaming the field to `controller` here and in `SystemBarsObserver`, `SystemBarColorCoroutine`, `ThemeConfigListener` and `DataObjectCallback`, so the whole system-bar group reads the same way. I'm only renaming the field, with no change to the type or constructor order. Positional construction such as `SystemBarsObserver(controller, color, 0)` and `RememberedEffect(2, controller, obs)` keeps compiling.

Because these are public `@JvmField`s, any caller outside the class that reads `.appState` breaks. I need to search the project, probably including `RememberedEffect` and the Compose call sites, for property access and for named arguments like `appState =`, and update them. `DataObjectCallback`'s field is private, so only its own body changes. Behavior must stay the same, including the null-config-counts-as-non-transparent rule and the observers still being owned by `hostActivity`. Existing tests only need the renames. A compile run plus a check that kind 0 still registers exactly one observer and returns the dispose effect is enough.